When a like or favourite request fails on a short video, the toast appears and the count reverts, but the thumb-up or collect icon can stay in its tapped state. After a failure, the icon should go back to how it looked before the tap.

In the `ResultState.Fail` branches for thumb-up and collect, the code first restores `binding.ivThumbUp.isSelected` (or `ivCollect.isSelected`) to the saved `isLiked` or `isCollect` value. It then resets the count on `mVideoBean` and calls `updateThumbUp()` or `updateCollect()`. Those refresh helpers probably also write `isSelected` from some other state, so they overwrite the restored value. The restore needs a look, but the symptom fits that.

I could change the helpers so they leave selection alone. They are probably used on the success path too, though, so the smaller fix is to set `isSelected` after the helper runs. That makes the saved value the final word. `BeautyPictureItemFragment` has the same ordering for `oldValue` and gets the same fix. A test should trigger a failed like and a failed collect from both selected and unselected states. It should check that `isSelected` and the counts match what they were before the tap.